Registering the same SurfaceTexture again as the camera renderer's input currently tears down the existing registration before setting it up again. After output surfaces are unregistered, the renderer still holds a stale output surface reference. Re-registration should be harmless, and the renderer should forget outputs it has released.

Right now registerInputSurface always calls unregisterInputSurface first and then stores the new texture and attaches the frame listener on renderHandler. When the caller passes the same SurfaceTexture that is already in inputTexture, that teardown is wasted work and probably does harmful cleanup, such as clearing the listener or detaching the texture, on a surface we keep using. I'll skip the unregister only when inputTexture is that exact instance, using reference identity (!==), since equality isn't meaningful for a SurfaceTexture. Re-assigning inputTexture and setting the listener again stays harmless.

Separately, the output teardown passes outputSurface to glRenderer.unregisterOutputSurface but leaves the field set. A second teardown would then unregister an already-released surface, and any later check on outputSurface would see a dead reference. Nulling it right after the let block makes teardown idempotent. Tests should check that registering the same texture twice doesn't trigger unregistration, that switching textures still does, and that calling the output teardown twice calls unregisterOutputSurface only once.